Node property updates in our composables go through a static helper that takes the composer as an argument. This is noisy and unlike the rest of the composer calls. Each updater should instead be applied by calling apply on the composer itself, across every file that sets node properties this way.

Today, in CountLabels, y2 sets the measure policy, the resolved composition locals (u3), the composite key hash and then the modifier. Each of these goes through ComposeNodeOps.set(y2, value, setter). The calls surround ComposeNodeOps.syncKeyHash(y2). I am rewriting each of the four as y2.apply(value, setter) and keeping the arguments and order exactly as they are. The modifier still goes last, after the key hash sync, as the comment says. I leave syncKeyHash alone. It is a different operation, and the other composables keep their own follow-up helper calls (updateNode, applyPending, commit, and so on) unchanged.

The same swap is needed in every composable that uses this pattern, so I am changing them together. A test should check that after the first composition and after recomposition, the measure policy, locals, key hash and modifier on the node match what the static helper set before. It should cover the branch that creates the node as well as the useNode branch, since the updaters run on both. It should also confirm that the modifier is still applied after the key hash sync.